The Bengali crops list screen leaks database resources each time it opens. The cursor used to check whether local app info exists is never closed, and neither is the database helper. This can cause cursor-leak warnings and resource exhaustion after repeated visits.

In onCreate, the screen calls c.getGetAppInfo().getCount() inline inside the condition that decides whether to fetch apps over the network. The cursor returned there is never stored, so nothing can close it, and it leaks every time the activity is created. Near the end of that same block, myApp is used to build appsList for the adapter, and it is also left open after that. It is probably a database helper, but its type still needs a look to be sure that close() is the right call.

I'll pull the cursor into a local, read its count, close it at once, and then branch on the saved count. That keeps the network-or-local decision exactly as it is, since the comparison is still count <= 0 combined with isNetworkAvailable(). I'll close myApp at the end of the method, after the adapter is set. Before I do that, I need to confirm two things. First, that appsList is a fully built list and not a live cursor. Second, that the GetAllApps task or any later code doesn't reuse myApp after it is closed. A test should check that repeatedly recreating the activity raises no leaked-cursor warnings and that the list still fills in both the online and offline paths.